Two problems with the top strip on the shot screens. On the putting green map (screen 25), the HUD strip is painted over everything else, so on long putts, where the cup sits far up the green (around y 24), the cup and anything near it disappear behind the strip. On the full-shot HUD, the player cannot see which impact point on the ball they chose (Ball3.courseIndex, a 3×3 choice), so they have to remember it. The cup should always stay visible, and the HUD should show the chosen impact next to the wind indicator without crowding the points popup.

Today drawMiniMap and drawCourseMap both start by blitting the buffer and then draw the cup, the aim line or rolling ball, the marker sprite and the ball. drawCourseMap calls drawPuttHud last, and drawMiniMap calls it just before the hint line. The strip therefore paints over the top of the green. When the hole is near the top edge, as on long putts with Ball2.holeY around 24, the cup and the ball rolling toward it are covered. The fix is to change the order. I call drawPuttHud straight after blitBuffer, so the strip sits on the background and the cup, marker and ball draw on top of it.

I could shrink the strip or move the view down, but either one changes the layout for every putt just to handle one case. Reordering costs nothing, and the cup and ball are small enough that drawing them over the strip's text is acceptable. I make the same change in both modes of screen 25 so that they behave alike. In drawMiniMap the hint line still comes last. drawCourseMap's javadoc will point back to drawMiniMap for the ordering.

For drawHud I want to show Ball3.courseIndex, the values 0..8 read as three rows of three. I draw it as a small filled disc in BOX colour, placed left of the wind indicator on the same centre line y. On it goes a 3×3 red dot, offset by 4 pixels per column (courseIndex % 3 − 1) and per row (courseIndex / 3 − 1), so index 4 sits in the middle. The disc uses g.fillArc directly, so I have to add GameCanvas.centerX myself. The dot goes through ImageLoader.fillRect, which I believe applies that offset already, like the wind arrow does. I still need to check that, or the dot will drift off the disc on wider screens. The numbers are meant to put the disc's centre and the dot's centre in the same column.

The wind label's anchor stays at the same screen position, w − 4, but I rewrite it as x + 8 so the whole right-hand cluster is placed relative to x. The points popup that shows when aiming2 is set and shotState is non-zero moves down one line, from 2*lh + 12 to 3*lh + 12, so it does not sit on the strip's second line and the new indicator.

Edge cases to check: both CALM and WIND states must still draw the impact disc, since it comes before the branch. An out-of-range courseIndex would push the dot outside the disc, so I should confirm that the value stays within 0..8. On the green, the marker sprite and the HUD text can now overlap when the cup is high up. That is the trade-off, and it looks acceptable.

Rendering is hard to assert in the harness. A useful test places the cup at the top of the green, renders screen 25 in mapMode 0 and in mode 6, and checks that the cup's pixels are present rather than the strip's colour. A second test sets courseIndex to a corner value and samples the pixel at the expected dot position in the shot HUD.